The binding classes override setLifecycleOwner with a parameter of our own HasLifecycle type rather than the standard androidx LifecycleOwner. As a result, callers cannot pass an ordinary LifecycleOwner to FormBinding2 and its sibling bindings. They should take the standard LifecycleOwner, so LiveData observation keeps working through included bindings such as the header.

FormBinding2's setLifecycleOwner takes a nullable HasLifecycle. It calls super, then hands the same owner to the included header binding so the header observes with the same lifecycle. The app-specific parameter type is the problem. The parent binding's setLifecycleOwner is probably meant to take androidx.lifecycle.LifecycleOwner, and this override no longer lines up with that. It also forces callers through our own abstraction. I could add an overload that adapts one type to the other, but that leaves two entry points and an unclear override contract. Switching the parameter type directly is cleaner, and I'll drop the now-unused HasLifecycle import.

The same signature appears in many other hand-written bindings, including ToolbarMainBinding, FeedbackResultBinding, ListScreenBinding2 and AgendaItemBinding. Each one forwards to its included bindings, so all of them must change together or the chain breaks. A test should set a LifecycleOwner on FormBinding2 and check that the header receives that same owner. It should also check that passing null still forwards null to the header.